After the Unity activity is recreated (for example on a configuration change), icon ads and the banner no longer appear on the new activity. They stay tied to the activity that was replaced. Showing them again after recreation should put them on the current activity's views.

I think the icon and banner code keeps a reference to the first activity, or to a view under it, that it had when it first showed an ad. It then reuses that reference on later show calls. It may also decide an icon or banner is already showing and skip the new attach. After `controller.recreate()`, a show call either targets the destroyed activity's hierarchy or does nothing. The fix should look up the current activity when the show call is made instead of trusting a cached one. Any view still attached to the old activity should be detached so it can move to the new content.

The edge case is an ad that is still marked as showing when recreation happens. The banner test covers it by calling `gstarfeelw_showBannerAdView` before recreating, then again after. It should end up as the last child of the new unity view. For icons, the test recreates after a spin and a flat icon. It calls `showSpin` and `gstarfeelw_flatAdsShowIconAd` again and checks that `showAdFly()` is non-null. It also checks, through the test's `sized` helper, for a view at 80×90 and one at 70×60 on the new content. The tests need the `ActivityController` kept as a field so they can recreate the activity.